In the product list, tapping plus or minus updates the stored count but the number shown on the row does not change. Also, when the buy button should be inactive, a recycled row can keep an old click handler. The display and the buy behavior should match the item's current state.

In the plus and minus click handlers, I compute the new count from holder.numberView's text and store it in item.detail2. But I then set numberView's text to count, a value captured when the row was bound, so the label stays on the old number while detail2 has moved on. onCountChanged still receives the updated item, so listeners see one value and the user sees another. The fix is to show item.detail2 right after assigning it. That also keeps the existing edge cases consistent with the display: non-numeric text resets to "0", and minus on "0" stays at "0". I prefer this to recomputing count, since detail2 is now the single source for the shown number.

The buyView listener is only set inside the if branch. Because views are recycled, a row that skips that branch can keep a listener from an earlier item. It can then call onCountChanged for the wrong item. I'll clear it in an else branch with setOnClickListener(null). Tests should check that numberView shows the new detail2 after plus and after minus, including at zero. They should also check that a rebound row that skips the buy branch has no active click.